The sensor report screen says "1 readings" when a day, or the whole period, has only one glucose reading. This shows up both in the overall summary card and in each day's row. The count should read "1 reading" for a single reading and "N readings" otherwise. The report is user-facing, so the grammar error looks sloppy. The "No readings" text for empty days should stay as it is.

Right now OverallReportCard builds its heading from a template of overall.totalCount followed by " readings". ReportDayRow does the same with day.count, but only when the count is non-zero, because zero already shows as "No readings". Both always pluralize, so a count of exactly one comes out as "1 readings". The fix is the same in both places. I'll add one small private extension on Int in this file that returns "1 reading" when the value is 1 and "$this readings" otherwise, and call it from both texts. That keeps the two labels consistent and gives me one place to edit later.

Android plural resources would be the more formal route. These strings are hard-coded English literals throughout the report, though, so a local helper matches the existing style. The zero case is fine: the overall card would print "0 readings", and the day row keeps its "No readings" branch. The rest of the day-row text, meaning average, range and in-range percentage, stays unchanged. A test should render the report with a day of one reading and a total of one and assert "1 reading". It should also cover a count of 2 to assert "2 readings".